The review-writing screen still works with the older shared Restaurant and Review models, while the review list and the rest of the review flow now pass Restaurant2 and Review2 around. The result is that the screen no longer lines up with what it is handed. Editing an existing review should prefill the draft from the review being edited: its text, id, rating and the users tagged in it. The Twitter-connected preference should also be saved correctly from the user details. Without this, editing a review can break or come up with an empty or wrong draft.

The screen keeps a `Restaurant` and a `Review` from the commons model package. It casts the intent extras "restaurant" and, only when `requestCode` is 101, "user_review" to those types. In the edit flow, the draft is filled from `userReview.getText()`, `getReviewId()`, `getRating()`, `getUserMap()` and `getTags()`. The review list hands out `Review2`, and `ReviewViewHolder` already imports it. So an activity that still casts to the old `Review` no longer matches the objects callers put in the bundle, and a mismatch there probably ends in a class cast failure. The fix is to switch both fields and both casts to `Restaurant2` and `Review2`. The comment on the 101 branch still holds: the edit branch of `submitReview` depends on `userReview`.

`Review2` has a different shape. The text comes from `getReviewText()`, not `getText()`. The tagged users live in a `user_map` field, a map from user id to name for the "{{id}}" markers in the text, and `getUserMap()` is being added to `Review2` alongside this. There is no separate tags getter. I can either invent a tags field on `Review2` or feed the draft's tags from the same map. The map already is the record of who is tagged, so I use it for both `setUserMap` and `setTags` and guard each with the same null check. Adding a second field would just mean two copies of the same data that could drift apart. After that, `userMap` is still read back from `draftReview`, as before.

The Twitter preference currently treats `getTwitterConnected()` as a string: non-null and non-empty means connected. The details model probably now exposes this as a boolean, so I store it directly. That also drops the null and empty-string checks, which have no meaning for a primitive. I still need to confirm the getter's return type in the details class. If it is a boxed `Boolean`, a null would fail when unboxed.

Everything that starts this screen has to agree. Any caller that puts "restaurant" or "user_review" into the extras must now supply `Restaurant2` and `Review2` objects, and both must be `Serializable`. `Review2` already implements it. `Restaurant2` still needs a check, and so do all the call sites. The new `getRestaurantId()` on `Review2` returns 0 when the review has no restaurant, which may help callers fill `res_id`. A review with no user map leaves the draft's user map and tags as they were from the draft store, rather than clearing them.

A test should open the screen in edit mode (request code 101) with a `Review2` that has a positive review id, text, a rating and a user map. It should check that the draft gets that text, id, rating and map, with the map also set as tags. A second case should use a `Review2` with a null user map and confirm nothing throws. A third should check that the "twitter_connected" preference mirrors the boolean from the user details.